Several types this file depends on carry opaque names such as n0_2, I0_2, w_2, y_2, A0_2, b_2 and a_2. That makes the code hard to read and review. A signature like findLastElement(record: y_2): w_2, or a cast to Z1.a_2, tells a reader nothing about what is flowing through it. These types should be referred to by names that say what they are: the provided composition value, the filter value, the navigation destination and graph, the skippable updater, the view-model-store-owner local, the metadata list and the back-stack entry id view model. Behaviour must not change, and callers and tests should use the same readable names.

The file mixes readable helpers with references to single-letter packages and suffixed class names. Here are the ones I plan to rename. findLastElement takes a y_2 and returns a w_2, walking the generated sequence to its last element and throwing NoSuchElementException when the sequence is empty. expandInFilters casts a list to List<I0_2> before building EQUAL filters per element. readMetadataBlock returns and constructs a K1.b_2. The composables build arrays of n0_2 for CompositionLocalProvider, pass Q.A0_2(composer) into wa.l.h, read the owner through T1.b_2.a, and fetch a Z1.a_2 view model in BindViewModel. None of those names says what the thing is. I have to infer it from usage, like the IllegalStateException text mentioning LocalViewModelStoreOwner or the test building graphs of destinations.

The fix is a naming problem, not a logic problem. I'll rename the types at their declarations and update every reference. n0_2 becomes ProvidedValue, I0_2 becomes Value, w_2 and y_2 become NavDestination and NavGraph, and A0_2 becomes SkippableUpdater. T1.b_2 becomes LocalViewModelStoreOwner, K1.b_2 becomes MetadataList, and Z1.a_2 becomes BackStackEntryIdViewModel. I could add typealiases in this file instead. But that would leave the real declarations opaque and give other files a choice of two names. Renaming the classes themselves keeps one name everywhere.

Other files use the same types, so the rename has to reach them in the same step or the build breaks. The compose file with CenteredBox uses A0_2 through an import. CommonUtils calls Q.A0_2 inline and can take its own renames in the same pass, such as the polymorphic serializer base, the SDK transaction id and the saver type. The tests construct these types directly: the navigation graph test, the composables test that stores an owner under T1.b_2.local, and the serializer and saver tests. All of them need updating. The remaining call sites need a project-wide search, since any missed import becomes a compile error rather than a silent bug.

The change has to stay purely nominal. The casts stay the same apart from the names. The group keys and the 2058660585 argument to wa.l.h are untouched. The member names a, local, b, c, d and u keep their current spelling, so T1.LocalViewModelStoreOwner.a(composer) still resolves the owner the same way. The comments in readMetadataBlock about byte order still describe the code, so they can stay. I won't rename the fields inside these classes in this step, to keep the review focused.

One edge case matters: a name collision. Value is generic, and the import T5.Value must not shadow another Value used in this file. NavDestination and NavGraph must not clash with any library imports either. I'll check the existing imports when adding the new ones. ProvidedValue and SkippableUpdater are also names other libraries use, so they have to resolve to the Q package here.

Tests should pin down that behaviour is unchanged under the new names. findLastElement on nested NavGraphs should return the same NavDestination leaf, and an empty graph should still throw "Sequence is empty.". ProvideLocalOwners should still supply the entry through LocalViewModelStoreOwner.local. The BackStackEntryIdViewModel fetched for the entry should hold the saved id and a weak reference to the holder. The screen tests that seed the owner local should record the same kinds as before.